The lazy-list row renderer for the add-user-information options calls the Compose runtime through short, unclear names such as `S`, `d`, `j`, `T`, `A`, `q`, `N`, `J`, `H`, `Q`, `P`, `Composer.a.a()` and `Unit.a`. That makes the recomposition, remember and trace logic very hard to read, review or change safely. The renderer should use the normal, descriptive Compose runtime API names, in line with the other dialog and list components being cleaned up the same way. Rows must behave exactly as they do now: the same skipping, the same remembered click handler, and the same tracing.

`itemContent` builds a dirty mask from `changed`. It compares `item` in bits 1–2 and `index` in bits 4–5. Unless the masked value is 146 and the composer allows skipping, it reads `items.get(index)` and opens two replace groups. It remembers a `UserInfoActionClick` that is keyed on `action` and the current `UserInfo2`, then calls `modalOptionRow`. Otherwise it skips to the group end. The logic is sound. The problem is that every runtime call goes through a one-letter name. A reader has to infer that `S` and `d` are change checks, `C` is an instance check, `A`/`q` read and store the remembered value, `T`/`N` open and close replace groups, and `H`/`Q`/`P` are the trace hooks. The comment about reused rows only makes sense once you know which call is which.

I map each call to its real name: `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and `Unit.INSTANCE`. I do not restructure anything. I keep the masks (6, 48, 147/146), the group keys, the trace key and string, and the call order, because changing any of them would change the slot table shape or the skipping behaviour. I leave the `i` override's name as it is, since it is the entry point the lambda is invoked through. Its relationship to `Function4` probably still needs a check before any rename.

The detail that matters most is keeping the split between `changed` and `changedInstance`. Here `item`, `index` and `action` go through `changed`, while `userInfo2` goes through `changedInstance`. If I mixed them up while renaming, the remember key could compare by equality instead of identity, or the other way round. The row would then keep a handler bound to the previous item after reuse, which is exactly what the comment warns about. The empty-sentinel comparison also has to stay an identity check against `getEmpty()`.

The sibling composables in this feature are getting the same treatment. Those files also pick up some `app.compose` helper imports, so the names should end up consistent across them. For tests, I want to pin down three things. First, a recycled row's click sends an event for the item it currently shows. Second, changing `action` rebuilds the handler. Third, when nothing changes the row body is skipped and does not call `modalOptionRow` again.